The bill detail screen should open and show the patient's name, clinic id, payment amount and formatted date even on a device with no stored preferences and no clinic logo file on disk. Today that situation seems able to break the screen. A bill must still be readable when the clinic branding is missing.

The new test clears all preferences with Prefs.removePrefs and then launches BillDetailActivity with only patientName, payment, clinic_id and date extras. After settling, it expects "Meera Nair", "P0001", "80" and "Date: 11 Mar 2024" among the screen texts. So the activity probably reads the stored clinic or sign-up model and a logo file while setting up, and something in that path likely dereferences a null model or a missing file. That would either crash the screen or stop the later fields from being filled. I'd rather have the activity skip the branding when it is absent than make callers guarantee a stored clinic, because a launch can legitimately happen with nothing stored.

The fix is probably null checks around the clinic model and an existence check on the logo file, leaving the text fields filled from the intent extras as before. The date must still be formatted as "11 Mar 2024" from "2024-03-11". The test requires those four visible texts to be among the screen texts, not that they are the only ones, with both the prefs and the logo missing.